The connection selection cell binder no longer fits the shared cell-binder contract, which now gives hooks the generated view binding as an ordinary parameter rather than running them as extensions on it. The cell should keep its text, avatar and rounded-corner clipping.

Right now ConnectionSelectionCellBinder overrides two extension-style hooks on ItemConnectionSelectionCellBinding. The first, bind(), applies itemType to the root, fills the name, suffix and email texts from viewData, and draws the avatar with AvatarBinder using a rounded style of 8. The second, onViewCreated(), sets clipToOutline on the avatar so those rounded corners cut the image. The base contract now passes the binding in, so these overrides no longer match. I will change them to bind(binding) and onViewBound(binding) and wrap each body in with(binding). That keeps the bodies unchanged, instead of prefixing every view reference with "binding.".

With expression bodies, each override returns whatever its last statement yields. I need to check that AvatarBinder.bind returns Unit, or the bind override's return type will not match the base. The hook is also renamed from "created" to "bound", so it may run on every bind rather than once. Setting clipToOutline is idempotent, so that is harmless. The binder's other call sites probably need the same migration. A test should bind a cell and assert that the texts are set and the avatar has clipToOutline true.